The blending editor tracks only four blending slots, so anything that expects a fifth or sixth slot has no key to store or read its count. Support for six blending entries is needed so the added blending options behave like the existing four.

The BELNDING_COUNT array in ChangeConstants holds four string keys, BELNDING_COUNT_1 through BELNDING_COUNT_4. These are probably used as preference or lookup keys indexed by blending position. If the blending options grow to six, indexing this array at positions 4 or 5 would go out of bounds, or those entries would share or lose their counts. So the fix is to extend the array with BELNDING_COUNT_5 and BELNDING_COUNT_6, keeping the same naming pattern and odd spelling. Correcting the spelling would break keys that may already be stored. I am not building the names at runtime because the existing code reads from a fixed array.

The other files still need a look. Any loop or adapter that hardcodes four, and the blending asset list (probably a matching URL or resource array), should now be six long, so the indices line up. A test should check that the array length matches the number of blending categories, and that index 5 resolves to its own distinct key.